In the banner ad setup inside MATBanner, the variable holding the screen width in pixels is named `densityDpi`, and a comment has to warn readers that the name is misleading. Rename it so the name says what it holds, and keep the banner sizing exactly as it is.

Right now the banner sizing in MATBanner reads `getDisplayMetrics().widthPixels` into a local called `densityDpi`. It subtracts `DisplayUtil.dp2px(activity, 32f)` to get the width and divides by 4 to get the height. The value is the screen width in pixels, not a density, and the comment above it starts with "Despite its name" to excuse the mismatch. That is a readability trap. Someone could reasonably assume `densityDpi` is a DPI value and misuse it when they touch this sizing later.

I'm renaming the local to `screenWidth` and updating the one line that uses it. The comment no longer needs its disclaimer, but I'll keep the worked example (1080 − 96 = 984 wide, 984 / 4 = 246 high) because it documents the intended ratio. This is a pure rename of a method-local variable, so nothing outside this block needs to change. Behaviour is identical. The width, the height and the `FrameLayout.LayoutParams` passed to `bannerView` stay the same, so no new test is needed beyond the build still compiling.